When the phone's media store accepts a new image row but then fails to store the image itself, both of the pager screen's photo actions misbehave. Save to Gallery shows "Image Saved to Gallery" even though nothing was saved. Share probably fails on the null answer instead of telling the user anything. Both cases should end in the matching error toast, "Error Saving Image" or "Error Sharing Image". No share chooser should open with a missing picture. The pager activity tests should cover this store behaviour so it stays fixed.

Today the save path in PagerActivity calls MediaStore.Images.Media.insertImage inside a try block and ignores the return value. The comment there says any failure ends in the error toast, but insertImage reports a store that takes the row and then cannot give out the file by returning null, not by throwing. So the success toast still appears. The share path passes the returned string straight to Uri.parse in getCurrentImageUri. That probably throws on null, and it would surely not build a usable share intent.

For saving, I'll check the return value and throw an IOException when it is null. That sends the failure into the catch block the method already has, so it reuses the existing "Error Saving Image" toast and needs no second toast call. For sharing, getCurrentImageUri will return null when the path is null. The share handler will then show "Error Sharing Image" and return before building the chooser. I want the null check at the caller rather than deep in the helper so that no activity is started at all.

The test's fake GalleryStore can already refuse the insert outright. It needs a second mode where insert succeeds but openFile throws FileNotFoundException. I'll add a refuseFile flag, reset it in setup next to the other flags, and check it at the top of openFile. In the save test I'll turn it on after the successful save and expect "Error Saving Image". Because the later refuse step expects the same text, I'll reset ShadowToast between the two steps so each assertion checks a fresh toast. In the share test, turning refuseFile on must give the error toast, and getNextStartedActivity must then be null. The earlier successful share already took its started activity off the queue, so this check proves no chooser was started.

The same change also covers other fixes. The ad views now become visible on resume only once an ad has loaded. To do that the activities keep a reference to their GoogleAdListener, and the listener records when onAdLoaded fires. MyContentProvider's update now notifies the wallpaper table URI, so the favourites and category cursors under it refresh. Its test registers an observer on that URI.